The PGC tab's login checks are inverted. A logged-in reader who opens the dynamic (动态) tab sees the not-logged-in state, and reloading that tab does nothing. A logged-out reader is treated as logged in. Gating should follow the actual login state so that logged-in readers get their dynamic list.

In PgcArticleListFragment, the DynamicPgcFragment branch shows the unlogin state when there is no token or when MineFragment.isLoggedIn() is true. That is backwards: a reader with a token who is logged in gets the login prompt. reload() has the mirror problem. It proceeds only when there is a token and isLoggedIn() is false, so a logged-in reader never reloads. The same inverted test on isLoggedIn() appears in PgcSubscribeListFragment, MySubscribeActivity and PgcAuthorDetailActivity, and a Javadoc there even describes it. I'm flipping the isLoggedIn() sense in all of them and fixing that doc comment, rather than changing what isLoggedIn() returns, since other callers probably rely on its current meaning.

The token check stays as it is. Both a token and a true isLoggedIn() are needed to count as logged in. The early return in the dynamic branch still leaves url and isDynamic set, so a later loadArticles still requests the dynamic list. Tests should run against a fresh stub server with nobody logged in. They should check that the dynamic page shows the unlogin state and that subscribe opens LoginActivity. They should then log in through the login screen and check that the dynamic list loads and that subscribing updates the row's button.